The video fragments and several activities still wrap every findViewById call in an explicit cast to the view type, and a few places declare a File array on one line and assign it a little later. This is noise that lint flags as redundant and that makes simple setup code harder to read. The wanted result is cleaner, equivalent code with the same behavior and no redundant casts.

In GBVideosFragment's view setup, swipeRefreshLayout, recycler_videos, progressBar and txt_no_video_status are each assigned through a cast like (SwipeRefreshLayout) fragment_view.findViewById(...). findViewById is generic, so the target field's type drives inference and the cast adds nothing. The same pattern appears in BusinessVideosFragment, WhatsVideosFragment, GBImagesFragment, ImageViewActivity, UserGuideActivity, SavedStatuesActivity and VideoViewActivity, so I'm cleaning them together. WhatsVideosFragment already assigns txt_no_video_status without a cast, which shows the project builds with the generic signature. Besides the casts, two spots in GBVideosFragment declare File[] listFile and assign it later. One is inside the run() body sized to arrayStatusVideosUri.size(), and the other takes folder.listFiles(). I'll fold each into a single initializing declaration. The listFiles() result can still be null, and the existing null and length >= 1 check stays as it is.

I'm not changing behavior. Even if an id resolved to a view of the wrong type, the error would still surface as a ClassCastException at the assignment, because the inferred type carries an implicit cast. The only risk is a variable whose declared type isn't a View subtype, and none of these are. There's nothing new to test. It's enough that the build compiles and the screens still inflate and refresh as before.